The settings page can fail when its activity is created, because setup inside the base fragment's onActivityCreated already reads the activity, app context, cache manager and settings store before SettingsFragment has assigned them. Those fields need to be set before any base setup touches them, so the page opens reliably.

Right now SettingsFragment.onActivityCreated calls super.onActivityCreated(bundle) first and only then assigns activity, appContext, cacheManager and settingsStore. The existing comment says they must be set first because onStart uses them. But BaseFragment2's onActivityCreated probably triggers onViewCreated, which also reads all four. So during the super call they are still null. The fix is to do the four assignments first and call super last. I'll update the comment to name onViewCreated and the super call as the real reason. Moving the work into onViewCreated itself is another option, but that spreads the setup around. The assignments only depend on hostActivity and handler, and those are probably already available before super runs. That still needs a check.

HostActivity is being changed in the same spirit: it now sets session.state.started before super.onStart. Anything reachable from onViewCreated, like getManager, should now see initialised state. A Robolectric test should create the activity that hosts the settings page, drive it through its lifecycle, and assert that nothing throws. It should also check that the views wired in onViewCreated see a non-null cacheManager and settingsStore.